The audio extraction screen works, but its code is hard to read and review. The call-state listener compares against a bare number and needs a comment to explain it. The API-level check uses a raw integer. Several callbacks have parameters with meaningless names. There are also statements that build strings and throw them away, plus a redundant cast. I want this screen, and the video player screen alongside it, cleaned up so the intent is clear from the code itself. Nothing the user sees or does should change.

Right now the `PhoneStateListener` in `ExtractAudio` pauses `videoView` when `state == 1` and the video is playing. A comment explains that 1 means `TelephonyManager.CALL_STATE_RINGING`. `getScreenDimen` branches on `Build.VERSION.SDK_INT < 13` to choose between `getWidth`/`getHeight` and `getSize`. The logic is correct in both places, but the reader has to know or look up what the numbers mean. The platform already defines names for them: the ringing state, and API 13 as `Build.VERSION_CODES.HONEYCOMB_MR2`. Comparing against those names says the same thing with no explanation needed, so the comment above the call-state check can go. I'm keeping the comment in `getScreenDimen` because it explains why the branch exists, not what the number is. Using the constant needs an import of `android.telephony.TelephonyManager`.

Several callbacks carry placeholder parameter names. The spinner's `onItemSelected` takes `i` and `l`, `onNothingSelected` takes `arg0`, `onServiceConnected` takes `obj`, and the catch in the kill-process helper binds `e1`. Renaming them to `position`, `id`, `adapterView`, `binder` and `e` is purely local. Each name is used only inside its own method body, so every use has to be updated in the same pass. The main one is `adapterView.getItemAtPosition(position)`, which feeds the bitrate parsing, and `VideoToAudioInterface.Stub.asInterface(binder)`. I could leave the names alone and add comments, but renaming costs nothing and removes the need for comments.

There are statements that do nothing observable. `new StringBuilder().append(ad)` appears in the static preference-reading helper and again in `onCreate`. `onCreate` also reads `android.os.Process.myPid()` only to append it to a throwaway `StringBuilder`. These build objects that are dropped immediately. Removing them, along with the now-unused `pid` local, cannot change behaviour. I'm deliberately not going further here. The `ad` reads from the `all_media_converter_rating` preferences stay where they are. After the cleanup they are plainly unused, which makes that easier to see. Whether they should go too needs a separate look at what depends on that preference. Similarly, `(int)screenWidth` in the video layout params is probably a no-op cast on a value that is already an int. I'll confirm its declared type before dropping the cast, so the 16:9 height calculation and the width passed to `LinearLayout.LayoutParams` stay identical.

The same problems exist in `PlayVideoActivity`, so I'm fixing it at the same time to keep the two screens consistent. Its call-state listener uses `i == 1` with parameters named `i` and `str`. `getProgressPercentage` has parameters `j` and `j2` and redundant casts. `onProgressChanged` has `i` and `z`, and the progress updater has redundant long casts. Its progress calculation keeps the same arithmetic. The existing comment about what happens with totals under a second still describes it.

On edge cases: the call-state check still pauses only on ringing, not on off-hook or idle, and still calls `super.onCallStateChanged`. The version branch still takes the legacy path for exactly the same API levels, because the constant's value is 13. Exception handling around `killProcess` is unchanged apart from the variable name. The service-connected path still hides `extractButton` when `service.isProcessing()` is true.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour rather than the text. A ringing state while playing should pause the video. Other states should leave it playing. The spinner selection should still produce the same bitrate string with the "k" suffix. The video view should be sized to full width at a 16:9 height. Binding to a service that is already processing should still hide the extract button.